Our DAO accessor methods carry numeric suffixes that mean nothing: getCheckItemDao2, getCheckStandardDao2, getRelationCategoryCheckItemDao2, getCheckTaskDao2, getAreaDao2, getProjSettingDao2, and even getTeamSettingDao3. Each one just returns the matching DAO from the shared DaoSession, so the numbers suggest variants or versions that do not exist. That confuses readers and anyone searching for where a DAO is fetched. Please give these accessors plain names that match the DAO they return, across the managers and repositories, with no change in behaviour. Public callers should move to the plain names too.

Each manager and repository in this area has a small accessor that returns DatabaseManager.getInstance().getDaoSession() followed by the matching get...Dao() call. In CheckItemManager these are getCheckItemDao2, getRelationCategoryCheckItemDao2 and getCheckStandardDao2. All three are private and are used by the batch save, saveRelations, the load methods, the path-building query and the category join query. CheckTaskManager follows the same private pattern. AreaTreeCache and SettingRepository expose theirs as public: getAreaDao2, getProjSettingDao2 and getTeamSettingDao3.

The problem is naming only. Nothing in the code gives the "2" or "3" any meaning. There is no sibling accessor with the bare name and no second DAO of the same type. The suffix is unclear, and it pushes a reader to hunt for a variant that does not exist. The same ad hoc numbering also shows up in a doc comment. SettingRepository's team-setting accessor says it is the same lookup as RepossessionRepository.getTeamSettingDao2, while its own name ends in 3. That mismatch is exactly what makes these names hard to trust.

I plan to rename each accessor to the plain form, getXxxDao, keep every method body exactly as it is, and update every call site. I considered keeping the old names as deprecated delegates next to the new ones, but that leaves two names for one thing, which is the confusion I want to remove. I also considered inlining the DatabaseManager chain at each call site and dropping the accessors. The accessors do keep the lookup in one place per class, though, and several methods use them many times, so they stay. The new names match the generated getters on the DaoSession. That reads naturally, and inside each class it does not collide, because the session's getters belong to a different type.

For the private accessors the whole change stays inside the class. One detail in CheckItemManager: in two places it calls itself through CheckItemManager.getInstance().getCheckItemDao2(). That still compiles against a private method from within the class, so those calls only need the new name. The public accessors in SettingRepository and AreaTreeCache are different. Callers elsewhere probably use them, so I need to search the project for every reference to the old names and update them. The RepossessionRepository accessor named in the doc comment needs a look as well. The comment will now refer to getTeamSettingDao, and that only holds if that class's method is renamed in step. I also need to confirm that no class already declares a method with the target name and the same signature, because that would clash. The compiler would catch it either way.

Behaviour should not move at all. In the batch save, inserts still run before deletes for each table, so an id sent both flagged and unflagged in one batch still ends up deleted. The path LIKE patterns with slashes on both sides are untouched. The relation cleanup by category id is unchanged, and so is the AppConstants.YES_TEXT check in hasShowManualSetting.

Since this is a pure rename, a clean compile of the whole project is the main check. It is what proves no caller of the public accessors was missed. Beyond that, existing tests around the check-item batch save, settings save and lookup, and area queries should pass unchanged. If coverage is thin, a useful pin is the ordering rule in the check-item save, because it is the easiest behaviour to disturb by accident while touching those lines.